The interstitial load callback in c_2 (its a(k) and b(Object) methods) copies fields into throwaway locals before every listener call. The adapter is even copied twice within one method. This makes short forwarding code hard to read, so it should read directly while behaving exactly the same.

Right now c_2.a copies this.b into a local `listener` and the adapter a into a local before it calls ((k00) listener).d(adapter, adError). c_2.b does the same, reading the adapter twice into `adapter` and `notifiedAdapter`. It stores the interstitial in mInterstitialAd, registers a new d_2, and calls f. None of these locals is reassigned or guards anything. They are only noise, and using two names for the same adapter suggests a difference that doesn't exist. I'll use a and b inline. That keeps the order: assign mInterstitialAd, then call c(new d_2(a, b)), then call f(a).

I'm choosing inlining over keeping one well-named local. The methods are short and only forward calls, so a local adds nothing. The cast to k00 stays exactly as it is. d_2's a() and b() have the same redundant locals, so I'll clean them up the same way for consistency. A test should check that d is called with the adapter and error, and that f fires after mInterstitialAd is set and the callback is registered.